The codebase uses a homegrown `ref.BooleanFlag` holder, along with sibling holders for ad state, as a mutable guard shared between callbacks. Those wrappers are redundant with Kotlin's own ref types. Move the shared mutable state onto the standard holders so the project stops depending on the custom `ref` package, without changing how any callback behaves.

In `SwitchingCallback.onFailure`, `primary` is cast to `BooleanFlag` and used as a once-only guard. If `value` is false and `secondary` is a non-null `ConfigListener`, `onComplete()` fires, and then `value` is set to true. The same flag type is threaded through the update listeners, banner and interstitial code, and `AdShowCallback`. So the replacement has to happen everywhere at once, or the casts and constructor types won't match. I'm switching to `kotlin.jvm.internal.Ref.BooleanRef`, whose mutable field is `element`. I'm not wrapping it in a new class, since the point is to drop the custom holder.

Where the `ref` siblings appear, I'm moving them to the matching standard holder. In `InterstitialShowTask`, `AdLoadState` becomes `ObjectRef<AdHolder>`, which also removes its cast. In `AdShowCallback`, `AdConfig` becomes `LongRef` and is renamed `showStartTime`, and `placement` is renamed `adShown`. Anything still calling `.value` has to move to `.element`, and I still need to check the remaining callers of `SwitchingCallback` so `primary` really is a `BooleanRef`. A test should pin that a second `onFailure` doesn't call `onComplete` again, and that a null `secondary` still sets the guard.